Two fields on Renderer have names that do not match what they hold. The doc comments call `focusTarget` the speech bubble over the player and `dialogData` the captcha mascot's text, but the names suggest something else. Anyone reading Game, Speaker, CaptchaPanel or the tests has to keep translating between the two. The fields should be named for what they hold, and behaviour must not change.

Renderer keeps a static Speaker, `focusTarget`, which `cinitclone` creates, `clears` nulls and `onSubmit` pushes chat lines into with a duration of 80. Its doc comment says it is the speech bubble over the player. The instance field `dialogData` is documented as the captcha mascot's text. MessageHandler sets it from the incoming text, Game draws the captcha while it is non-null, and CaptchaPanel nulls it once `done` is set. I am renaming them to `bubble` and `captchaText` so that the names say what the comments already say. I am not adding more comments. `pendingDialog` is a separate field and keeps its name.

Because this is a pure rename, every reference has to move with it. That covers Game's update and paint, Speaker's `equals` checks in `draw` and `update`, CaptchaPanel, MessageHandler, and both GameScreenTest and NetworkJobsTest. No reflection or string-based lookup should depend on the old names, though a project-wide search should still confirm nothing else refers to them. The existing tests already pin down the behaviour: submitted text reaching `bubble.queue.current.label`, and the mascot clearing `captchaText` and adding one effect. They only need the new names and should pass unchanged otherwise.